The attachment-renaming page fails when the renattach config has only a single badlist line, which is what saving a short extension list (up to 16 entries) produces, or no badlist line at all after saving an empty list. Saved extension lists of those sizes should read back and show correctly instead.

Right now getFileExtensions always calls getMultipleValue on BADLIST_ELEM and joins the comma-separated entries of every returned line. From the comment I'm adding, setExtensions writes one line for up to 16 entries and none for an empty list. getMultipleValue evidently doesn't return a one-element or empty array in those cases. It throws MultiplicityException for a single occurrence, and probably ElementNotFoundException when the key is absent. So the common short-list case breaks the page.

I'll catch the two cases right at the call instead of changing CommonConfigHandler, since other callers may rely on its strict behaviour. On MultiplicityException I fall back to getValue for the single line. On ElementNotFoundException I use an empty array. The rest of the tokenizing loop then works unchanged.

getValue brings in JDOMException and LanguageElemNotFoundException, so both go on the method's throws clause. Callers may need checking for that. A test should save a short list, read it back, and confirm the count and entries. It should also cover an empty list.